PinnedCaptureDefault's equality check depends on a helper class, mf.Intrinsics, whose method names like c are unclear. The same pattern appears in many other model classes. Equality should use the standard Kotlin runtime helper under its readable name, so every model relies on one shared, understandable dependency.

Today PinnedCaptureDefault imports mf.Intrinsics and builds equals from two calls to Intrinsics.c, one comparing id and one comparing title. It is unclear what mf.Intrinsics is or why its null-tolerant equality method is named c. Other models point at the same class through fully qualified references, and one imports a differently named app.runtime.Intrinsics. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same two-argument, null-tolerant contract. I will switch the import to that class and call areEqual. That keeps equals behaving as before, including the case where both fields are null, and the class comment says neither field is null-checked.

Renaming methods inside mf.Intrinsics would leave the odd dependency in place, so I prefer the standard class. Many other models need the same switch, including their checkNotNullParameter calls. I will probably also need a project-wide search to confirm nothing still references mf.Intrinsics before removing it. A test should check that equals and hashCode agree for equal and unequal id/title pairs, including pairs with null values.